Analytics reporting from the coupons and shopping-list screens is scattered across several differently named helpers: trackAnalytics, trackState, trackPageView, trackDorrivan and trackDorrivanWithData. That makes the Dorrivan tracking inconsistent and hard to maintain. All these calls should go through one common entry point so that events are reported uniformly.

In the search-coupons fragment, once no more offers are available, the code hides the list view and builds a small map with "Digital Offers Custom Links" set to the no-more-coupons string. It then passes that map to AppUtils.trackAnalytics. The same event elsewhere goes through AppUtils.trackState, and page-level events use other helpers again. Because of this split, the same event may be reported through different paths depending on the screen. I want each of these calls to route through Common.updateDorrivan, keeping the arguments exactly as they are: the null placeholders, the tracking map and the Application.

This file needs the Common import. I'll leave the mimevo.AppUtils import alone, since it may still be used elsewhere here; that needs a look. The Common class probably needs overloads that match both the six-argument form and the three-argument resource-id form used by the page-list and shopping-list fragments. A test should check that the no-more-coupons event still reaches the tracker with the same key and value.